The device-binding IDnV activities (daily limit, NFC scan, enter PIN, fingerprint awareness, instructions) still start their fragment screens through the old fragment navigation intent type. They should move to the newer intent type so this flow stays consistent with the updated navigation module.

Today each of these activities builds a FragmentNavigationIntent in onCreate and passes it to DeviceBindingIdnVNavigator.startFragmentScreen along with the activity and savedInstanceState. The intent carries the fragment class, the registration data, a false flag and the four DEFAULT enter, exit, pop-enter and pop-exit animations from NavigationAnimations. The navigation6 package provides FragmentNavigationIntent2, which takes the same constructor arguments in the same order. So swapping the import and the constructor call at each site should be enough, with the payload and animations left as they are.

I am doing this in every IdnV activity at once and not only this one, so no part of the flow is left on the old type. The instructions activity also imports ActivityNavigationIntent and NavigationIntent; those imports stay. I still need to check that startFragmentScreen accepts FragmentNavigationIntent2, probably as a NavigationIntent subtype. A test should confirm that each activity still shows its intended fragment with the same data and DEFAULT animations, including when restored from savedInstanceState.